On the player screen, choosing a playlist to add the current track to does not add it. Instead it asks for playback of the chosen id together with the track. Picking a playlist there should simply add the playing track to that playlist, and the like toggle should keep working as it does now.

Today `PlayerAction` does two jobs, chosen by `kind`. Kind 0 calls `setTracksSaved` with the current item's id to like or unlike it. Kind 1 is documented as adding the track to a playlist, but it calls `viewModel.requestPlayback((String) value, item.id)`. That is the bug: the playlist pick is handed to the playback request path. Both kinds read `currentItem()` from `songState` and do nothing when it is null.

I could just swap the call inside the kind 1 branch. Instead I am narrowing `PlayerAction` to the like toggle and wiring the playlist slot in `PlayerScreen` to a handler bound to `OfflineMusicViewModel.addCurrentTrackToPlaylist(String)`. The view model then resolves the current track itself, so it now has to handle the nothing-playing case that `PlayerAction` used to guard. Its class comment shrinks to match. In the same screen, the remembered back action moves from `LibraryAction` 5 to `DeferredAction2` kind 4 over `songState`: back, or home when nothing plays. A test should check that a playlist pick adds exactly the current track and requests no playback, that the like toggle still saves and unsaves, and that with no current track neither action does anything.